The mymodule tests rely on their own copy of UI helpers for clicking, typing, reading text and toasts. The shared test host in com.syromex.testing should offer these same helpers so every module's tests drive screens the same way and the duplicate copy can go.

Host already offers click(Activity, int), which finds a view by id and clicks it, plus text(View, int). The mymodule tests import click, clickAndAwait, text, type and toast from a module-local Ui class. To drop that copy, Host needs the three helpers it lacks. clickAndAwait clicks and then calls the existing loaded(), so a test resumes only after the loading dialog's request is handled. type sets the text of a TextView looked up by id. toast returns ShadowToast.getTextOfLatestToast(), which needs a new Robolectric import. These should be thin wrappers over existing Host behaviour, not new waiting logic.

The test files then switch their static imports from Ui to Host. The local Ui class can probably be deleted once nothing else uses it, but that needs a check. PagesTest can also reference ShopWebActivity directly in place of the assumeTrue/Class.forName guard. The existing tests that use these helpers pin down the behaviour. A wrong cast in type or a toast read before loaded() finishes would show up as failures there.